The settings/profile screen and the screens around it call helpers by numbered names such as `getString2` on `ResourceUtil` and `setText3` on the list item holder. Nothing in these names says why the numbered form is used or whether it differs from the plain one. That makes the code hard to read and easy to get wrong when adding new rows or dialogs.

Every caller should use the plain names (`getString`, `setText`) consistently across the project. The screens must look and behave exactly as they do today: the same labels, bind-status text, toasts, dialog titles and update info.

Right now the profile settings activity gets all of its localized text through `ResourceUtil.getString2`. That covers the sex options array, built in a field initializer, and the "unbind yet" / "bind already" status for the WeChat and QQ rows. It also covers the "change photo" caption, the modify-bind-phone label and the intent title, the rename dialog title and its empty-name toast, and the version line in the update dialog. Text is pushed into rows with `holder.setText3`, both on `ItemViewHolder` in `bindOptionView` and on the adapter holders for the login and option rows.

Other classes have the same problem. The account security screen, the details screen, the third-party login presenter and the apply fragment use `getString2`, `setText2`, `convert2`, `getLayoutId2`, `toJson2`, `getOrders2` and `setStatusBarColor2`. The numbering is unclear, and different classes use different numbers for what looks like the same operation. That inconsistency is the real problem. A reader cannot tell whether `setText3` means something `setText2` does not, so every new call site means guessing.

I want one canonical name for each operation and every caller switched to it in the same pass. I am not adding a wrapper or deprecating the old names gradually. Leaving both in place would keep the ambiguity alive, and a partial rename means some files compile against one name and some against the other. This file is one of many, so the helper and holder classes and all their callers have to move together. I still need to check that `ResourceUtil`, the holder classes, `BaseListAdapter`, the fragment and activity bases, `JsonUtil` and the presenter end up exposing only the plain names. Any leftover caller should fail to compile rather than quietly pick up an old variant.

There is one risk I need to check. If a holder class ends up with overloaded `setText` methods, for example one taking a resource id and one taking a `CharSequence`, every call here has to resolve to the string version. The calls here pass strings: `bean.getOptionsName()`, `UserSession.getUserName()`, the masked phone number, `updateInfo` and the empty string used to reset `tv_opptions_result`. Those should resolve fine, but I will confirm no call passes an `int` that could be read as a resource id.

The `sexOptions` initializer runs when the activity object is constructed, before `onCreate`. So `getString` must resolve strings the same way `getString2` did at that point, presumably from an application context. If the plain name looks up resources differently, that field would break before anything else on the screen.

I don't expect any behavior to change, so checking consists of showing the output is the same. The whole project should build with no numbered names left. Then, on this screen, I want to check these outputs:

- the WeChat and QQ rows show the correct bound or unbound text for empty and non-empty openids
- the phone row shows the modify-bind-phone label and opens account security with that title
- a phone number longer than 7 characters shows with the characters at indices 3 through 6 masked
- the update row shows `updateInfo` and the red dot according to `updateRedDot`
- a blank or all-space nickname still shows the rename toast instead of calling `updateUserInfo`
- the version dialog's first line is still the version-info label, a colon and the version name